The debug JSON screen's call-type spinner only ever offers "Forecast", even when a forecast with daily entries is loaded. We want one Time Machine entry per forecast day, labelled by date. Returning to the screen should also reload when the JSON view is empty rather than leaving it blank.

Right now the spinner adapter is built from a fixed list containing only "Forecast". The fragment already knows about a `forecast` with `daily` entries and has a `dayFormat`, so I can append one label per day, formatted from `day.date` with a " Time Machine" suffix. I'm adding these right after creating the adapter and before setting the selection. That way `selectedPosition` can point to a day entry that exists again. If `forecast` is null at that point, only "Forecast" appears. I should probably check that `ItemSelectedListener` maps positions past 0 to the right day's request.

In `onResume`, the forecast loads only when `forecast` is null. That leaves a blank `jsonView` when a forecast is cached but nothing was rendered. I'll also reload when `jsonView.text` is empty. That costs at most an extra fetch and doesn't reset content the user already picked. A test should pin down the spinner count as one plus the number of daily entries, and a reload on resume when the view is empty.